The generated view-binding classes take their binding component as an opaque type named `c_2`. That name says nothing about what the constructor argument is. Readers and callers should see the real data-binding component type in these constructors, consistently across every binding class.

Right now FreeStripTitleBinding imports `androidx.databinding.c_2` and declares its public constructor as taking `(View view, c_2 bindingComponent)`. It passes that component straight to both the superclass and `u(...)`, which inflates the eight slots. The unclear name `c_2` hides that this is the standard DataBindingComponent. Sibling bindings such as ImageTitleItemBinding, CardItemBinding and FreeStripBinding have the same problem, and some of them fully qualify the type inline. I want the type renamed to `androidx.databinding.DataBindingComponent` everywhere at once, not aliased or wrapped, so there is only one name for it.

In this file only the import and the constructor's parameter type change. The slot count of 8 and the call to `super(...)` stay as they are. Other things still need a look: CompatLinearBinding's constructor, the `u` helper, and any caller that passes the component. They must all accept the renamed type, or the build breaks. A compile of the whole set of bindings is the real test, plus an inflation check that slot 0 still resolves to the LinearLayoutCompat root.